When a wide or tall bitmap goes through BitmapUtils.ImageCompress to make a share thumbnail, it can come out larger than the original. For example, a 300×100 image gets enlarged. The thumbnail should only ever be shrunk, so that it stays small and within the intended size.

ImageCompress aims for about 20000 pixels, using the square root (about 141) as a side limit. It rescales only when the width or the height exceeds that limit, but it picks the larger of the two ratios sqrt/width and sqrt/height. For an image whose other side is below the limit, that ratio is above 1. A 300×100 bitmap therefore gets a scale near 1.41 and grows to roughly 424×141. The doc comment even describes this, saying one side is meant to stay above the limit.

Taking the smaller ratio fixes the direction. The branch runs only when some side exceeds about 141, so the minimum ratio is always below 1. It brings the longer side down to the limit and keeps the aspect ratio, so the area ends up at or under the target. I considered clamping the max-based scale to 1, but that would leave the longer side over the limit, so using the minimum is the cleaner fix. Extremely thin images could scale the short side toward zero, and that probably deserves a look. The doc comment needs rewording to match the new behavior. A test should check that a 300×100 input comes back no wider than 300 and no taller than 100.